AbilityImageView still talks to its ability host and click binder through older member names: abilityList, ownerListener/setup, ownerLongListener/setupLongClick. The host and binder now expose their abilities and listener hooks differently, so the view must follow. It should keep listing the host's abilities and routing click and long-click listeners through the binder, so that image views behave as before.

Right now viewAbilityList returns abilityHost?.abilityList, or an empty list when there is no host. setOnClickListener and setOnLongClickListener cast abilityHost to ClickListenerBinder. They store the listener in ownerListener or ownerLongListener and then call setup() or setupLongClick(). The host's abilities are probably now exposed as items, which can hold nulls. The binder probably names its members clickListener, longClickListener, applyClickListener and applyLongClickListener. I should confirm those names against the host and binder types before relying on them.

Because items is nullable, I apply filterNotNull, so viewAbilityList stays a non-null List<Any> with no null entries. Nothing downstream in onDraw has to guard against nulls. I keep the nullable cast (abilityHost as ClickListenerBinder?). A missing host still silently ignores the listener, and a null listener still clears it. A test should pin three things: a host whose items include a null yields only the non-null abilities, and no host yields an empty list. It should also check that setting a click or long-click listener lands on the binder and gets applied.